The crash-report screen has a back button in its header, but tapping it does nothing, so a user who lands on the error screen cannot leave it from there. The header's back button should close the crash screen, just as a back button on other sub-screens would.

BaseErrorActivity fills crashHeaderView with a title and fills the message and info views, but it never wires the header's left button. BaseHeaderView only exposes setTitle, so there is no way to give baseHeaderBtnLeft a behaviour, and its click is dead. I'll add a setLeftAction on BaseHeaderView that takes a CommonAction and hands it to the button through the existing ClickListener. Then, in the activity, I pass a CommonAction whose callback calls finish() and returns Unit.INSTANCE. That follows the action/listener pattern the project already uses, rather than attaching a bespoke OnClickListener. From Java I call the three-argument CommonAction constructor with a null name and type code 1. The Kotlin helper with optional arguments is only convenient for Kotlin callers. I also need to import kotlin.Unit.

Because the screen runs in its own process, finishing it only closes that screen. The test should find the activity, click mBinding.baseHeaderBtnLeft, and assert isFinishing(). That pins down that the listener really reaches the callback.